The Javadoc in the listener interfaces, PositionListener among them, points to short letter names like A, e0 or L0 that match no method, and some notes warn of compile clashes that cannot happen. Readers can't follow or trust them. The comments should name the real methods and drop claims that are no longer true.

PositionListener's header says that A, a to e, g, z, y, E, j1, L0, B3, J2, h, e0 and l match other listeners' signatures. None of those names is a method in the interface, so the note tells a reader nothing. I will rewrite it to list the methods the overlap really concerns: clearList, showEmptyMessage, showLoading, hideLoading, setCountdownProgress and setUnitsValue. I still need to check each of these against the other listeners before I keep it in the list. The note on showOrderPage claims it erases to the same H(ArrayList, boolean) as HistoryListener.H and so causes a compile error. HistoryListener's matching method is appendItems, and a method with a different name cannot clash under erasure. The claim is false, so I will delete the note rather than reword it.

The same stale naming runs through the sibling interfaces: OrderPanelListener, HistoryListener, ChartEventListener, DataListener, AccountListener, NotificationListener, ChartPanelListener and TradingPanelCallbacks. I will fix them all together so the cross-references agree. Where a note only states an overlap I can't confirm, dropping it is better than guessing a name. Only comments change, so there is no behaviour to test. A clean compile, plus checking that every method named in a comment exists with the stated parameter types, is enough.